This fragment keeps the device's motion-notification setting in a state field, a saved copy and a delayed-send helper that are all named as if they held a PIR mode. The same screen also manages real PIR settings such as sensitivity and detection distance, so the names invite people to mix the two up when they read or change the switch handling or the failure rollback. Please rename these pieces so they plainly say they hold the notification mode. Behaviour must stay exactly the same: the values sent, the broadcast contents and the rollback on failure.

At the moment the fragment reads `mDevice.notification` into a property called `pirMode` and marks the motion switch as checked when that value is 2, 3 or 255. When the user flips the switch, the listener copies `pirMode` into `savedPirMode` and then maps the value. Turning the switch on maps 0 or 2 to 2, and 1, 3 or 255 to 3. Turning it off maps 2 to 0, and 3 or 255 to 1. The listener then calls `setPirDelayed`. After a delay on `mainHandler`, that helper sends the request. On success it broadcasts `ACTION_SET_NOTIFICATION` with a "notification" extra taken from `pirMode`. On failure, the rollback sets `isSetting`, restores `pirMode` from `savedPirMode` and resets the switch.

Nothing in that flow involves PIR. The value comes from the notification field, is sent as a notification, and is broadcast as a notification. The names are simply wrong. They matter more than usual here because the same fragment holds genuine PIR state, such as `sensitivity` and the zone view's `setPIRDistanceValue`. A reader can easily assume that `pirMode` is part of the detection configuration. The listener's parameter `bl` also says nothing about what it is; it is the switch's checked state.

I plan a straight rename: `notificationMode`, `savedNotificationMode` and `setNotificationDelayed`, with the lambda parameter becoming `isChecked`. I will also update the comment inside the delayed helper, which mentions the broadcast carrying the field, so it matches the new name. I am considering two larger options: turning the mapping chains into a `when` expression or a lookup, or pulling the "2, 3 or 255 means on" test into a helper. Both would touch logic in a change that should carry no risk. I'll leave them for a separate change, so this one stays easy to check by eye.

Both properties are public `var`s, not private. Before renaming I need to search the project for any outside reference to `pirMode` or `savedPirMode`, such as a parent activity or a test. They are probably used only inside this fragment, but I should confirm that rather than assume it. The strings that leave the fragment must not change: the broadcast action, the "notification" extra key and `mDevice.notification`. Receivers depend on these, and a rename of local names must not reach them.

On edge cases, the mapping is kept exactly as it is, including the branches that map a value to itself and the fall-through for values outside 0–3 and 255, which are sent unchanged. The `isSetting` guard, which stops the programmatic rollback from triggering a new send, keeps the same order of operations. The only difference is which names it reads and writes. The helper's `mode` parameter is still passed the current field value, as before.

A test should fix the behaviour so the rename can be shown to be neutral. For each starting notification value (0, 1, 2, 3, 255 and some other value), switching on and switching off should send and broadcast the same resulting value as before. On failure, the field and the switch should go back to the saved value without a second request. The initial checked state should be true only for 2, 3 and 255.